Saving the signed PDF leaks resources. Each tap of the save button opens the source file's input stream and loads a PDFBox document into main memory, but neither is closed, whether the save succeeds or fails. Repeated saves pile up open streams and in-memory documents. Both should be released on every path, with save behaviour otherwise unchanged.

Right now onClick calls PDDocument.load on the stream from getContentResolver().openInputStream(activity.pdfUri) and keeps the result in a local inside the try. Nothing closes that stream or the document. Failures land in catch blocks that only print the stack trace or rethrow, so those paths leak both as well. A document set up with MemoryUsageSetting.setupMainMemoryOnly holds the whole file in memory, so every save adds to the leak.

I'll wrap openInputStream in try-with-resources around the load only. Once load returns, PDFBox probably no longer needs the stream, so it can close right there. The document has to outlive that inner block, because the page-tree edits and the write that follow still use it. So I'm declaring it null before the outer try and closing it in a finally with a null check. A close failure is swallowed so it can't hide the original exception. That also covers a load that throws, where document stays null. A test should check that the stream and document are closed after a successful save and after a failure midway.